The view classes behind the real-name verification screen have had their public methods renamed. The model that builds that screen still calls the old names, so it no longer compiles against them. Callers of the other reworked views (the under-age intercept screen and the phone-login select screen) need the same treatment. I want the real-name model moved onto the current view API with no change in what the user sees. Every verification type must keep its close button, continue button, notice text and skip rule, and the ID-type options must still fall back to the single default entry.

Right now the model builds the list of allowed ID types from config by mapping each configured index into fullName. It passes that list to the view. If parsing throws, or if there is no config, it falls back to a one-element array holding fullName[1]. It then branches on realType. Type 1 shows the continue button with continueListener and hides close, sets the guest tip and shows the regulatory notice through the link-capable notice call with 0 and true. Type 2 shows close, hides continue and shows the payment notice with 10. Type 4 shows both buttons, sets the exhausted-time notice with 0 and the guest tip. Type 5 hides close and shows continue with the same notice. Every other value shows close, hides continue and uses the generic notice. Types 1, 4 and 5 set skippable to false, and the rest set it to true. After the branches it attaches a result callback wrapping this, sets the content view, registers verifyListener, and calls the activity-binding method with the activity and verifyListener.

The need is only the view-side rename. setIdTypes, setContinueVisible, setContinueClickListener, setNotice, setNoticeWithOption, setVerifyListener and attachActivity all have new names on the view. The callback class the model passes in now also goes by a different name, RealNameResultCallback2. Nothing about the flow itself is wrong, so the arguments, their order and the branch structure all stay as they are.

I could keep the old names on the view as thin forwarding methods, and leave the callers alone. I prefer to update the call sites. Keeping both sets of names invites drift, and the other screens are being moved to their new names too. In RealNameInterceptModel, initButtons and setCloseClickListener give way to the new names. In SelectModelNew the whole listener block and the guest-visibility setter are renamed, in both places it is called. That sweep also relaxes showLoading from private to package-private.

The thing to watch is meaning, not spelling. The continue button now goes by a switch-account name, but the model still hands it continueListener. I need to confirm on the view that setSwitchAccountVisible and setSwitchAccountListener drive the same button the old continue methods did. Otherwise types 1, 4 and 5 would quietly wire the wrong control. The same goes for the notice calls. showMessageWithLink must take the text, the int and the boolean in the old order. showMessage must keep the int as its second argument, because type 2 passes 10 and the rest pass 0. RealNameResultCallback2 needs a look too, to make sure it accepts the model and reports the same outcomes as the old callback. In SelectModelNew, some listener names do not obviously match their targets. The register listener goes to the primary option and the QQ and WeChat listeners go to the agreement and policy setters. That mapping probably deserves a check against the layout.

Ordering is unchanged. The submit listener is still set after setContentView, and the activity binding still follows with the same verifyListener. The try/catch fallback for configTab keeps its shape, and the catch still logs through Logger.logTagged before it falls back.

A test should pin each realType branch. It should check close visibility, continue/switch-account visibility, whether the listener is attached, the notice text with its numeric argument, and the resulting skippable value. Type 3 or any other value should fall into the default branch. The ID options should be checked for a valid config, a malformed one that throws, and no config at all, with the last two giving only fullName[1]. Where possible it should also check that the result callback and submit listener are registered on the view once setup finishes.